The artist property that holds the URL identifier, the "dns" used in artist links, is called `name2`. The name says nothing about what it holds, so readers mix it up with the display name. It should be named after what it is, everywhere it is read, with no change in behaviour.

Right now `ContentItem` exposes `name2`. Its doc comment already calls it "the artist's dns, as links use it", and the proto wrapper fills it from `protoArtistBase.dns`. It feeds `sourceId`, `getUrl()`, and the share link in `PhotosSlideshowActivity`. It also reaches the photo bottom sheet and the slideshow in the artist screens. The opaque name is the whole problem. I am renaming the property to `dns` rather than adding an alias, because a second accessor would leave two names for one value. Kotlin exposes it to Java as `getDns()`.

In this file the early-return guard uses `TextUtils.isEmpty` on the value, and the share URL is built from it. Both keep the same logic under the new accessor. Every override and call site has to move together, including any not yet covered, or the build breaks. The compiler will catch the rest. A test should pin down that `getUrl()` still produces a "/<dns>/" path, and the share text a link ending in the dns, from the proto's dns. It should also check that `sourceId` still falls back to it.